On the lucky wheel screen, the first tap on play often does nothing. The quota just resets to 10, and a second tap is needed to spin. When that reset happens, the quota number on screen is not updated either. The wheel also never lands on its last prize: with ten prizes, the top slot (apparently the 50-coin one) can never be won. One tap should spin, the shown quota should match the stored one, and every prize should be reachable.

In the play click handler, the code re-reads "daily_limit" from prefs and then calls isTaskCompleted("daily_limit_date"). The comment around it says this check uses the "daily_limit_date" key, and onCreate probably uses the "spin_date" key. Because the handler checks a different key, the check fails on the first tap. The else branch then writes 10 into "daily_limit" and starts no spin. That matches the existing test, which clicks play twice to get one spin. I'll switch the handler to "spin_date" so both checks agree, and drop the second click from the test. I'm keeping the reset branch, because it still covers the case where the day changes while the screen is open. That branch should also put 10 into spinQuotaView, so the label doesn't keep showing a stale count.

randomPrizeIndex returns nextInt(prizes.size() - 1) + 1, which gives 1 to size-1. wheelView.b looks like it takes 1-based indexes, so the last prize can never come up. Changing the bound to prizes.size() gives 1 to size. This also relaxes the nextInt requirement from two entries to one. A test should spin many times, resetting "daily_limit" to 10 each round, and assert that the coin delta of 50 shows up at least once.